The client code for listing primary-school students' synthetic (summary) evaluations uses the name "ObreLor", which is unclear, both in the request parameter type and in the API method. We want these names to say plainly that they concern synthetic evaluation, so the presenters stay readable. The server endpoints and request behaviour must not change.

Today RewardStudentPresenter.getListStudentEvaluate takes a GetListStudentObreLorTHParam. It reads COMPANY_CODE from MISACache and calls SisapApiService.listStudentObreLorTh, then subscribes with a ResultObserver. StudentEvaluatePresenter follows the same path. "ObreLor" says nothing about what the call does. The param package is already syntheticevalua, so SyntheticEvaluate fits as the new name. I rename the param class to GetListStudentSyntheticEvaluateTHParam. I rename the service and Retrofit method to listStudentSyntheticEvaluateTh. I give updateObreLorForTeacher and its param the same treatment.

The key constraint is the wire contract. The @POST paths "listStudentObreLorTh" and "updateObreLorForTeacher" are the server's endpoint names, so I leave them as they are. Only the Java identifiers change. Every importer of the old classes has to be updated, including both presenters, SisapApiService and SisapApiService2. Others probably still need a grep. A test should check that calling the renamed method still posts to listStudentObreLorTh with the CompanyCode header and the same body.